Many view classes pass raw integers such as 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. The admin item view in the message list should use the named View visibility constants instead. Behaviour must stay the same.

In the admin item view's status handling, the status == -1 branch hides contentBlock and operationBar through ViewUtils. It then calls statusView.setVisibility(8) and emptyStateView.setVisibility(0). The normal path does the reverse with 0 and 8. The values are correct, but they hide intent. Elsewhere in the codebase a comment was even needed to explain that 0 is VISIBLE and 8 is GONE. I am swapping in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the runtime behaviour does not change. I leave the resource IDs such as 2131101677 alone because they are a separate cleanup.

This file already names View when it implements View.OnClickListener, so it probably has the import. That still needs a check. Two other files only use the framework constants and need an import of android.view.View added. The same substitution is going across sibling views, adapters and activities so the style stays consistent. No new test is needed beyond confirming the build compiles and that the empty-state and normal views still toggle as before.